The corner-detection logic for window frame corners is hard to follow. In the method that works out the corner shape, the locals that hold the neighbour in front and the neighbour behind, and their facings, have names such as iblockstate, iblockstate1, enuma and enumc. None of these names say which block is meant. Anyone checking why a frame turns left, turns right or stays straight has to trace every lookup by hand. I want clear local names in this method so the outer and inner corner checks can be read at a glance. The placement behaviour must not change at all.

In getStairsShape the code first reads the block at pos offset by the frame's own facing. If that block is a window frame with the same POSITION, it takes that block's facing. When the facing is on the other axis, and isDifferentStairs passes for the opposite of that facing, the method returns OUTER_LEFT if the neighbour facing equals facing rotated clockwise, and otherwise a right-hand outer result. After that it does the same with the block behind (offset by the opposite facing). There it passes the neighbour facing itself to isDifferentStairs and returns INNER_LEFT on a clockwise match. The logic is fine. What gets in the way is that the two halves use iblockstate and iblockstate1, enuma and enumc, which tell the reader nothing about which side each belongs to.

I'll rename them by role: neighbourState and neighbourFacing for the block the frame faces, and oppositeState and oppositeFacing for the block behind it. I thought about pulling the two near-identical halves into one helper that takes a direction. But the halves differ in small ways: one negates the facing passed to isDifferentStairs and the other doesn't, and they return different corner types. Folding them together risks mixing those up, and a rename alone keeps behaviour exactly as it is. The existing comments about the straight-run check, the LEFT/RIGHT rule and outer-before-inner order stay as they are.

The edge cases to keep intact are these. The block in front is checked before the block behind, so a block that fits both cases still comes out as an outer corner. Only neighbours on the other axis count. POSITION must match exactly. Every reference has to be updated, including the isDifferentStairs arguments and the clockwise comparisons. A missed one would either fail to compile or, worse, point at the wrong state if an old name were shadowed. There is none here, but it's worth a careful read. The same kind of naming cleanup fits the other blocks' getActualState methods, such as using up and down for the neighbour lookups.

Since nothing should change, a test should place frames in each arrangement and check the corner result stays the same as before: a neighbour in front facing clockwise or anticlockwise, a neighbour behind, both at once (outer wins), a straight run, and a POSITION mismatch.